HelpshiftUtil and the Firebase messaging adapter do null-safe equality checks through a local helper, `unnamed.RuntimeChecks`, that duplicates a Kotlin runtime utility. Both classes should use the standard Kotlin runtime equality check, so the project carries one less duplicated helper to maintain.

Right now HelpshiftUtil calls `RuntimeChecks.areEqual(messageData.get("origin"), "helpshift")` to decide whether a push belongs to Helpshift. CydevanFirebaseMessagingAdapter uses the same helper to rename "message" to "body" and "collapse_key" to "collapseKey" while it copies bundle keys into JSON. `kotlin.Unit` is already imported in the adapter, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics.areEqual` is available. That is the canonical null-safe equals, so I switch the imports and call sites over to it. I am not writing an inline `Objects.equals` or a hand-rolled null check, which would be more churn for the same behaviour.

I expect `RuntimeChecks.areEqual` to be the usual null-tolerant equals, but I still need to check that it has no quirks before replacing it. A null "origin" must keep returning false. Other callers of RuntimeChecks probably change too, and once none are left the class can likely be deleted.

Tests should pin down three cases: a Helpshift origin is recognised, a missing or different origin is rejected, and the key renames still happen.